The test class for IconRequestJob only covers kind 3, which builds the icon-request zip and the share intent. Kind 2, which handles the flexible in-app update prompt, has no test at all. Nothing checks that the prompt is raised only once for a given app version, or that no update flow is started when the update manager reports that no update is available. I want a test that pins down this behaviour so that later changes to the update path cannot quietly re-prompt users on every run or start an update flow that should not happen.

Today the test class has a fixed context and file-provider authority. Its tests drive IconRequestJob through BuildersKt.runBlocking and CoroutinesKt.startSuspending, then check the resulting Intent's stream, subject and text. The class comment names only kind 3. Kind 2 is probably selected by the constructor that takes a SettingsStore, an update-info object, an Activity, a snapshot state, an update manager and a launcher, but no test exercises that path. I'll widen the class comment so it names both kinds.

For kind 2 I need a real Activity, so I'll build one with Robolectric.buildActivity(...).setup(). The store needs to be a real SettingsStore backed by a ConfigStore in a cache directory under filesDir. I'm assuming that store is what remembers which version was already prompted, though I should confirm that inside the job. For the update side, the n74 manager's getAppUpdateInfo gives the "no update" info directly. That is enough to reach the prompt branch without mocking Play services. The launcher is an it1 wrapped around an ActivityResultLauncherHolder whose callback adds each input to a list. That lets me detect any launch without a real activity-result registry. The names n74, zh, ce1 and it1 are unclear, but they are the types the constructor expects.

The "once per version" part is best checked by running a fresh job twice against the same settings and the same prompt state. After each run I read the prompt value, then reset it to false. On the first run it should be true. On the second it should stay false, because the version was already recorded. Resetting the state matters; otherwise a value left over from run one would hide a repeat prompt on run two.

Finally, the launched list must be empty once both runs finish, since the info reports no update. The last constructor argument is passed as null; I'll check that kind 2 tolerates a null there. The test needs imports for Activity and Robolectric. I expect the remaining types to be imported already or to sit in the same package, but that still needs a look when compiling.